Callback parameter names across our verification and onboarding screens are inconsistent. The same action goes by onClose, onContinue, onCancel, onResendCode and others depending on the screen. The verification-code screens should use the shared vocabulary (onBack, onNext, onTryAgainLater, onStartIDIN) so call sites read uniformly and are easier to maintain.

In this fragment the NavHost wires three destinations. enterVerificationCode gets onClose to finish the activity and onResendCode, which starts VerificationActivity and then finishes. verificationCodeSuccess gets onContinue and verificationCodeFailed gets onCancel, both of which only finish. The names describe each screen's own button text, not the role of the action, so they drift from the rest of the app. The other flows are already moving to onBack, onNext and onTryAgainLater. The resend action actually launches the iDIN verification flow, so I want to call it onStartIDIN. That describes what it does, where "resend" only describes the label.

I only rename the parameters. Every lambda body stays the same: all exits still go through activity?.finish(), and onStartIDIN still starts VerificationActivity before finishing. The destination builder functions elsewhere need the matching parameter renames, or this won't compile. I'd check that no other caller still uses the old names. Since behaviour doesn't change, a test only needs to confirm that each callback still finishes the activity, and that onStartIDIN fires the VerificationActivity intent.